In StockDetailTextUtils, the routine that finds the lowest price to display keeps its running minimum in a variable called bidValue. Its exception handler names its exception e2. The value is really the smallest of the year low, today's low and the number already in the view, not a bid price, so the name misleads anyone reading or changing the method. Rename these for clarity. Behaviour must stay exactly the same.

The method starts the running value at -1 as a "no value yet" sentinel and puts the placeholder text in the view. If the year low is present it parses that. If today's low is present, it uses that outright when the sentinel is still set, or else the smaller of the two. It then takes the minimum with whatever parseable number sits in the view. It writes the result only when it differs from -1. None of this involves a bid, so calling the variable bidValue suggests a quote field that isn't there. Probably it was copied from a sibling method. I'm renaming it to minValue and changing the outer catch variable from e2 to e. The inner try's e sits in a nested block that has closed before the outer catch, so reusing the name does not clash.

This is a pure rename, so I leave the logic alone, including its quirks. A price that parses to exactly -1 still counts as missing. If the view holds a number but neither low is present, the Math.min call still sees the sentinel first. Fixing either would be a behaviour change that belongs in its own piece of work. No other file refers to these locals, so nothing else needs updating. Existing tests of this formatter should pass unchanged. If any exist, they should keep covering the case where only the year low is set, only today's low is set, both are set, and neither is set.